AppListFragment has names that mislead. The PrefsKeys field is called appDataLoader, but it only holds preferences and loads no app data. In the removal path that strips an app from the hidden categories, the loop counter app_index actually walks categories, not apps. The temporary list listTemp holds the apps of one category. A reader following the hidden-app removal can easily confuse a category position with an app position. Renaming these so each name says what it holds makes the code easier to maintain, and the behaviour must stay exactly the same.

Right now the fragment stores a PrefsKeys instance, built from requireActivity() in onCreateView, in a field named appDataLoader. The name suggests a loader object, which it is not, so I want to call it prefs. The bigger confusion is in the removal branch. After the app is dropped from fragment.appList, a while loop steps a counter app_index from 0 up to AppConfig.hiddenApps.size. For each category it takes getApps() as listTemp and calls indexOfApp to find the app inside that list. The real app position is already called appPosition, so naming the category counter app_index invites misreading it as the same kind of index. I'll rename the counter categoryIndex and the list categoryApps.

This is a pure rename. Nothing in the logic moves. The loop still skips categories where appPosition is -1, removes the app and writes the list back with setApps, then breaks on the first match. The check afterwards still treats an index below categoryListSize as meaning a match was found. It removes the category at that index when its apps are empty, otherwise it sets it back, and only then saves through AppUtils.saveCategoryApps. I have to rename every use of the counter, both in the loop and in the removeAt and set calls after it, because a missed one would fail to compile or point at the wrong variable. appDataLoader is a public var, so I still need to look through the rest of the project for other code that reads it before renaming it. The same kind of cleanup is happening in related fragments and the quick-settings receiver.

No behaviour changes, so a test should pin down what already happens. Removing an app that is in one category drops it from that category. Removing the last app of a category removes the category. Removing an app that is in no category leaves hiddenApps as it was and skips the save.